In the ingredient list adapter, the helper that sets the extra-price button takes its modifier argument under the name `it`. Because `it` reads like a lambda's implicit parameter, the code is confusing to follow. The parameter should get a clear, descriptive name, with no change in behaviour.

Today setButtonAsExtraPrice takes an ingredient, an optional IngredientActionListener and a Modifier parameter named `it`. It reads `it.selected` in two places. The first decides whether the add button is hidden and the quantity stepper is shown with the ingredient's quantity. The second sets `extraAction.isSelected`. In Kotlin, `it` is the implicit lambda parameter, so a reader may think these checks refer to some lambda's argument rather than the modifier passed in. The body also contains a block before the selection check, and if that block is a lambda, `it` there could mean something else. That makes the name a real readability hazard.

Renaming the parameter to `modifier` makes both uses say what they refer to. Every reference inside the function has to be updated, and I still need to look over that earlier block for any other uses. Callers probably pass it by position, so they should be unaffected, but I'll confirm none use a named argument. No behaviour changes, so the existing tests should simply keep passing.